In the custom value form, integer fields lose what the user typed. Each time a row is bound again, for example after scrolling, its text is replaced by the attribute's default value. A user's input should survive rebinding. The default should only fill an empty field.

In IntegerValueViewHolder.bind, any non-null item.defaultApiValue is written into item.uiStringValue on every bind. A Double default is truncated toward zero, an Int default is used as is, and other types are skipped. RecyclerView rebinds rows often, so text the user has entered is overwritten by the default again and again. The simplest fix is to apply the default only when uiStringValue is null or empty. That keeps the first-display behaviour and leaves entered text alone. I could instead track a "default applied" flag on the model. That needs a new field, and the emptiness check already captures the intent.

One edge case follows from this. If the user clears the field, the next bind puts the default back. I accept that as the fallback. A test should bind once with a default and an empty value and expect the truncated default. It should then set the text to "7", bind again, and expect "7" to remain. Null defaults should still leave the field untouched.